The thumbnail creation method reports false both when the source photo is missing, empty or not an image and when a later step throws. Callers cannot tell a bad source from a failed thumbnail write. False should mean only that the source photo is unusable.

Right now createThumb wraps all of its work in one try block. The source checks return false directly. The catch block logs the exception with Log.i and printStackTrace and then also returns false. So any exception thrown after those checks, such as one from scaling or writing the small image to ImageDestination, produces the same result as a missing or undecodable original. That mixes two different failures into one signal.

I want the catch to keep logging and then fall through to the final return true, so that only the explicit source checks produce false. I will update the javadoc @return and the inline comment to match, since both currently list write failures as a reason for false. Callers that relied on false to mean "no thumbnail exists" probably need a look. An exception raised while the source is still being inspected would now also yield true, so I should confirm the checks themselves cannot throw. A test should pin down three cases: false for a missing file, false for an empty file or a non-image file, and true when the destination cannot be written.